The ChannelListChannelsEdge2 fragment class does not line up with the reader and helper types the rest of the GraphQL code now uses. Its mappers still refer to the Apollo ResponseReader, its ObjectReader and ConditionalTypeReader callbacks, and androidx.activity.ComponentActivity, while sibling fragments and queries such as ChannelListChannelsEdge, ChannelListQuery2 and BingeWatchDataQuery use the project's own equivalents. Because of this the class probably does not build against the rest of the code. It should compile and map channel list edges and their nodes exactly as it does today, reading the same fields with the same conditional fragment rules.

The class has two mappers. The edge mapper reads FIELDS[0] as the typename through reader.c, FIELDS[1] as a custom-type id through reader.a, and FIELDS[2] as an object through an anonymous ObjectReader that hands off to nodeMapper. It reads FIELDS[3] through a ConditionalTypeReader that builds an EdgeFragment only when EdgeFragment.POSSIBLE_TYPES contains the concrete type. The Node2 mapper does the same for ChannelInfo3. Its callback is typed as the Apollo interface, but it calls short methods named c and a. Those names match the project's reader type n, which lives under m.e.a.h. So the Apollo declarations are the part that is out of step.

I am changing the types, not the logic. ResponseReader becomes n everywhere: in the import, in both map signatures, and in every anonymous read callback. ObjectReader becomes n.d_2 and ConditionalTypeReader becomes n.a, which are the nested callback types that ChannelListChannelsEdge already uses for the same roles. The androidx ComponentActivity import becomes m.d.a.a.ComponentActivity, the same as in the other fragment and query classes. I could write a small adapter to keep the Apollo reader names, but that would add a layer that none of the sibling classes have. Matching the siblings keeps the whole set consistent.

Edge cases are mostly in how the callbacks nest. Each anonymous class declares its own reader parameter that shadows the outer one, so every inner signature must change too, not only the outer map methods. I keep the ResponseFieldMapper import. I still need to confirm that its map method now takes an n, otherwise the overrides will not match. The POSSIBLE_TYPES checks stay exactly as they are, so an unmatched concrete type still leaves the fragment null.

A test should build the edge mapper against a stub n. It should check that the typename and id are read from their positions, that the node is mapped through nodeMapper, and that EdgeFragment and ChannelInfo3 are set when the conditional type matches and null when it does not.